The widget render lambdas and many other function objects return a project-local unit singleton, `UnitValue.INSTANCE`, instead of Kotlin's own unit. Kotlin callers that expect `kotlin.Unit` get the wrong object. These functions should return the standard Kotlin unit value.

In WidgetRenderAction, both branches of invoke end by returning UnitValue.INSTANCE. One branch renders background settings and the other shows the widget preview. Function2 comes from kotlin.jvm.functions, so Kotlin callers probably compare the result with Unit or cast it to Unit. A separate singleton breaks that assumption. I could make UnitValue delegate to or alias Unit, but keeping two unit types is the root of the confusion. The clean fix is to import kotlin.Unit and return Unit.INSTANCE directly. The composer calls and changed flags stay as they are.

The same substitution has to happen everywhere UnitValue is used. That includes ChartContent, WidgetContentLambda, LayoutPlacer and the various DismissCallback implementations. It also covers local variables typed as UnitValue and the value passed to invokeSuspend in WatchlistStateBuilder. After that, remaining references to UnitValue still need a check before the class can go. A test should invoke WidgetRenderAction's branches and assert the result is the same object as Unit.INSTANCE.